BitmapHandler keeps a strong reference to the Context passed to its constructor, even though it only needs it during construction. Because the handler is long-lived, holding an Activity there can keep that Activity in memory. The handler should no longer retain the Context.

Today the constructor stores its Context argument in a final field, `context`, and then builds the LruCache, which is sized from `Runtime.getRuntime().maxMemory()` and capped at 16 MB in KB units. The handler also owns an executor of two threads and a main-looper Handler, so it probably outlives the screen that created it. If the caller passes an Activity, the field pins that Activity and its view tree for as long as the handler exists. The cache sizing does not read the field, so the field looks unnecessary.

I could swap in `context.getApplicationContext()`, but if no method reads the field, keeping any reference adds nothing. The simpler fix is to drop the field and its assignment and leave the constructor signature as it is, so callers do not change. Before deleting it I still need to search the rest of the class for `context` uses, such as resource or file access in load paths, because any use would break compilation. No other files change. No new behavior needs a test. A check that the handler builds and caches as before, plus a leak check that a finished Activity is not retained, would cover it.